After the history-orders screen is recreated (rotation, or restore after process death), the three tabs for 发货申请单, 退货申请单 and 调货申请单 can stop working properly. Fresh fragments are created that the pager never shows, while the restored ones stay on screen detached from the activity's list. Each tab should keep using the fragment that is actually displayed.

Right now onCreate always builds three new HisOrderFragment instances and hands them to PageAdapter. When the activity is recreated, the FragmentManager has already restored the old page fragments. The pager, probably through a FragmentPagerAdapter, looks them up by its "android:switcher:<viewId>:<position>" tag and reuses them instead of calling getItem. So the fragments in our `pages` list are never attached. Anything that later goes through that list, like any refresh call, acts on orphan instances.

I'll add a small helper that first asks getSupportFragmentManager for a fragment under that tag, built from R.id.viewpager and the index, and creates a new instance only if none is found. The indices 0–2 must match the existing page order the comment already requires. This depends on the adapter being a FragmentPagerAdapter using the default tag scheme, and on the pager's id really being R.id.viewpager. That still needs a look. A test should rotate the screen and check that the fragment shown on each tab is the same instance held in `pages`.